Several Robolectric test classes each carry their own copy of a "poll until true" helper that idles the main looper and sleeps between checks. The copies have drifted apart: different iteration limits, different ways of idling, and the route search test's copy never fails when its condition stays false, so a stuck wait only shows up later as a confusing cast or assertion error. I want one shared waiting helper in the test support code that every test uses, fails clearly on timeout, and lets a test choose how far the looper clock advances.

Right now this filter test defines a static await(BooleanSupplier) that loops up to 400 times. Each pass calls Shadows.shadowOf(Looper.getMainLooper()).idle(), sleeps 25 ms, and at the end calls assertTrue on the condition. FlightDetailViewModelTest has the same shape capped at 200 rounds. RouteSearchViewModelTest also caps at 200 but has no final assertion, so a timeout just falls through. FlightShareTest does something different again, with an idle() that calls idleFor 50 ms, sleeps 20 ms, and is wrapped in hand-written for loops. Each copy is a small piece of the same logic, and because each one changes on its own, they disagree about limits and failure behaviour.

The real need comes from the design of these tests. The view models talk to a real FlightServer on background threads and post results to the main looper. So the test has to keep draining the looper while real time passes, and it cannot know how many rounds that takes. That is a good job for a single helper in com.live.flight.tracker.testing, next to FlightServer, that every test calls. I plan to give it a Duration argument for how far the main looper's clock moves each round, and probably a no-argument form for the common case. FlightShareTest's old loop moved the clock by 50 ms each time and will use that form. The filter, detail and route tests used plain idle(), which does not move the clock, so they will pass Duration.ZERO to keep that behaviour.

I could keep each private copy and just line up the numbers, but they would drift again, and the route search copy shows what happens when one silently loses its assert. A shared helper fixes the failure mode in one place. One catch is the bound. This class waited up to 400 rounds and the others waited 200, so the shared limit has to be at least as generous as the loosest caller, or this test will start flaking under load. I still need to check what total wait time the helper settles on against this test's slower steps: the save round trip, then the map refresh that shows only CDG departures.

The conditions here read view model state and call shownDepartures, which walks the current map state. They are idempotent, so checking them again each round is harmless. That does not hold for every caller. In FlightShareTest, getNextStartedActivity consumes the intent, so that condition has to use peekNextStartedActivity, and the intent is fetched once after the wait. Its semantics lookup also has to happen inside the lambda, including measureAndLayoutForTest, and the found node goes out through a one-element array because lambda captures must be effectively final.

For this file, the work is replacing the five await calls, deleting the local helper, and tidying the imports. Looper, Shadows and BooleanSupplier go; Wait and java.time.Duration come in. assertTrue stays, because the test still asserts that the saved filters list starts empty. In the other files I should check whether Shadows or Looper are still used elsewhere before dropping them. FlightDetailViewModelTest, for instance, still imports ShadowSystemClock.

As for tests, the existing suites are the main check. This one must still see the saved filter applied, then edited to MAD, then read back by a fresh MapViewModel with the same id. The helper itself deserves a small check of its own. It should return as soon as the condition turns true, and fail with an assertion error rather than return quietly when the condition never holds, because that silent path is the bug the route search test had.